GameDialogFragment and many other screens and callbacks depend on the `app.navigation.NavigationHost` type for navigation. Every consumer should depend on `NavigationProviderImpl` in the same package. That keeps one navigation type used across the app, so injection and call sites stay consistent.

GameDialogFragment imports `app.navigation.NavigationHost` and injects it into the oddly named field `adLoader`, next to `gameRepository` and `favoritesStore`. The same type appears in a long list of places. Some fragments inject it directly (ObroTor, Downloads, RetrySheet, ChallengeResult, Search, DorreRa, SearchOpponent). Some import it under an alias such as `Navigator`, `PopUpService`, `NavigationProvider` or `NavigationGraphProvider`. TurnsFragment holds it as a plain lateinit field. ShowGameCallback and PurchaseCheckCallback take it as a constructor parameter. I'll switch each of these to `NavigationProviderImpl` and keep the field names and aliases as they are, so the call sites don't need edits.

Before relying on that, I still need to check that `NavigationProviderImpl` exposes every member these callers use. I also need to confirm Hilt can provide the concrete class for the `@Inject` fields, either through an `@Inject` constructor or a binding. Otherwise injection fails at build time. Whatever creates the two callbacks has to pass the new type. A build plus a smoke test that opens the game dialog and navigates from it would confirm the injection resolves.